The player-control "enabled" flag, which VideoPlayWindow writes when it handles message 10046, currently lives on a PlayerCtrlSettings singleton. The player's extended play state is being gathered elsewhere. This window needs to write the flag there, so that the player code that reads it sees the value the dispatcher reports.

Today, case 10046 in VideoPlayWindow sends MSG_VIDEO_IS_CTRL_ENABLED synchronously through mDispatcher. It casts the result to Boolean and stores it in PlayerCtrlSettings.getInstance().enabled, then returns true. The write target is a singleton from the player.extend package. The window only needs it for this one field. Because the flag is moving to PlayExtendState in the same package, I swap the import and the assignment target and leave the message handling unchanged. That is simpler than keeping two singletons and copying the value between them, which could let the two drift apart.

I should check that PlayExtendState exposes a public, writable Boolean-compatible enabled field through getInstance(). I also need to check that every other reader or writer of PlayerCtrlSettings.enabled has moved, and whether that class can go. The unboxing cast still throws if the dispatcher returns null, as it does now. A test should pin down that after message 10046, PlayExtendState.getInstance().enabled matches the dispatcher's answer for both true and false.